The ad-banner tap that opens an ad's link behaves slightly differently on each screen. Some screens log a failure when no app can handle the link and others silently swallow it. I want one consistent way of opening ad links across all screens, so the behaviour stays uniform and is easy to change in one place.

In the select-child bottom sheet, the click handler on linearLayoutAdsRoot builds an ACTION_VIEW intent from it.link, calls startActivity, and catches ActivityNotFoundException with an empty block. The same pattern appears with small variations in the home ad action, register, login, growth calendar and your-children screens. Register and login log through Timber, and the rest do nothing. That is copy-paste duplication.

I plan to route each call site through a shared openUrl extension in the extensions package and call it on requireActivity(). Any policy for a missing handler or a malformed link then lives in one spot. I still need to check how that helper handles a missing handler and whether it logs, because the current catch-and-ignore behaviour should not regress into a crash. Once the handler moves out, the Intent, Uri and ActivityNotFoundException imports in this file go unused. Because requireActivity() throws if the fragment is detached, it is worth confirming that taps only reach the listener while the fragment is attached. A test should show that tapping the ad opens its link, and that a link with no handling app does not crash.